Several screens check whether the device is online by asking ConnectivityManager for network info using the raw numbers 0 and 1. Readers have to know that these mean mobile and Wi-Fi. The search-by-category detail screen and the other activities should name the network types explicitly, with no change in behaviour, so the connectivity checks are readable and consistent.

In Search_By_Product_Detail_page_Category, the connectivity method gets the ConnectivityManager. It returns true if network info 0 or 1 reports CONNECTED or CONNECTING, and false if either reports DISCONNECTED. One existing comment elsewhere already says that types 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so those constants hold exactly those values. Swapping each literal for the named constant is purely a readability fix, and the boolean results stay the same. I'm deliberately not moving to getActiveNetworkInfo or a NetworkCallback. That would change semantics (for example, a CONNECTING mobile link counts as online here), and this should stay a mechanical rename. I'm also leaving the null-dereference risk on devices without a mobile radio untouched, since that is a separate concern.

The same pattern is copied across many activities: Recent_Order, Dash_bord_Large, Profile_Page, Cart_page_large, Recent_Order_Large, PastOrder_Large, and probably more. Each gets the same substitution. I keep each file's existing else-if logic as it is, including the variants that use "!=" and "&&" in place of "==" and "||". A test can pin down that mocked mobile and Wi-Fi states give the same true/false results as before for every combination of CONNECTED, CONNECTING and DISCONNECTED.